The fragment that handles processes 30 and 32 no longer fits the APIs around it. The user module's local-time check now reports its answer asynchronously instead of returning a plain boolean. The view model's picture-permission live data has a new name, and the pronunciation file it delivers may be null. The screen's views are also split across a scrolling layout. The screen should build again and behave as before: it plays the pronunciation automatically only when the user's local time checks out.

Today `tryVoiceAuto` calls `userApi.isUserLocalTimeOK()` as a synchronous boolean and calls `observePronunciation()` when it is true. The check is now a reactive stream of Boolean, so that call no longer compiles. I will subscribe to it and start observing the pronunciation only when the emitted value is true. `observePronunciation` registers a LiveData observer against the fragment, and that has to happen on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())`. I could block on the result instead, but that would stall the UI thread while the check runs. If the check fails, the error goes to `ThrowableLogger` and no sound plays, which is the same as a false answer.

The other edits follow the neighbouring changes. `userPicPermissionLiveData2` has been renamed to `userPicPermissionLiveData`, and the observer still calls `vm2.paringPic()` only for non-null values. The pronunciation LiveData now carries a nullable `File`, so the stored `pronunciation` field becomes `Observer<File?>`. Whatever consumes the file probably needs to skip null, and that still needs a look. Some views now live in the scroll layout, so I import its synthetic accessors next to the existing ones. Tests should check three cases of the time check: true starts observing the pronunciation, false does not, and an error is logged without a crash. They should also check that a non-null permission value triggers `paringPic`.